In the courier details screen, the confirm action of the task dialog is wired through helpers whose names say "cancel task", while the request it sends really republishes the task. Its sibling listeners have the same mismatch. The names and the comment should say what actually happens, so the wrong action is not wired up later.

Today `DeleteTaskDialogListener.onConfirm` dismisses the shared dialog and calls `callCancelTask(activity, taskId)`. That goes through `requestCancelTask` to `activity.cancelTask`. The helper names across `CourierDetailsForOtherActivity` are shuffled. The old `republishTask` calls `ExpressApi.deleteTakeTask`, and a comment even admits that `callRepublishTask` "deletes the task". The task-id-only request is probably the one that republishes. So I am renaming the activity side so each call/request/private-method chain is named for its real effect: restart, delete task, cancel appointment, delete parcel. In this file I point confirm at the restart entry point and fix the class comment.

I am keeping the behaviour the same. Confirm still dismisses `getDialog(activity)` first and still passes only `getTaskId(activity)`. I rename rather than re-point listeners to different requests, because that would change what each button does. The listener class names stay. `DeleteTaskDialogListener` still confirms a republish, which is unclear, but renaming classes reaches the callers. The other listeners and `DeleteParcelInTaskCallback` have to move to the new names as well. A test should check that confirm dismisses the dialog and sends exactly one restart request with the current task id.